On the director-level checklist chart, swiping between formats (COR, BBR, ED, GLOBAL) often loads numbers for the wrong format. The label changes to the new format, but the counts and region rows can belong to the format you just left, or to whichever one the background load happens to see. Swiping right from COR should show GLOBAL totals, and swiping left from ED should show GLOBAL. In practice the global query fires from the wrong position. Each swipe should reliably show the figures for the format it lands on, so the monitors can trust what they read.

Both swipe handlers in the touch listener, onSwipeRight and onSwipeLeft, decide which query to start by reading Formatos.get(FormatoActual) before they move the index. They start Auf1adiendoPuntos and only then decrement or increment FormatoActual, with wraparound. The existing comment admits that Auf1adiendoPuntos reads Formatos.get(FormatoActual) again later, on its worker thread. So the query-type choice ("global" versus "director") is made on the old format, while the format the worker reads depends on whether the index has already changed. Swiping right tests for "COR" and swiping left tests for "ED". Those conditions are an attempt to predict "the next one will be GLOBAL" from the old position. They are only correct when the race goes one way.

The fix is to move the index first and then branch on the format we arrive at. Each handler becomes: update FormatoActual (wrap 0 to Formatos.size()-1 going right, wrap size()-1 to 0 going left), then check whether Formatos.get(FormatoActual) is "GLOBAL". If it is, keep the existing CODASIS split between ED/VP and the rest. Otherwise run the "director" query. Both the branch and the worker then see the same, already-updated index, so the timing stops mattering. I could instead pass the target format into Auf1adiendoPuntos as a parameter, but that changes its signature and other callers. Reordering is the smaller step and matches what the worker already expects. The label-building code after this block already runs after the index update, so it does not move.

Edge cases are the wraps. Going right from COR at index 0 must land on GLOBAL and trigger the global query. Going left from GLOBAL must land on COR and trigger the director query. Both checks now name "GLOBAL" directly rather than guessing its neighbour, so they no longer rely on GLOBAL being last in the list. The wrap arithmetic itself still uses size()-1. It is worth probably confirming that nothing else reads FormatoActual between the swipe and the worker in a way that expected the old value.

The test should pin down the full round trip with distinct numbers per format. Swipe right from COR should give "Checklist Totales del mes" with the region percentage computed over all six PDV. Swipe left should return to COR over three, and swipe left again should reach BBR at zero. A final swipe right should be back on COR. Each step should assert both the count text and the region rows, not just the label. A small helper that swipes, waits for the label prefix, and then checks count and rows keeps this readable, and the existing check-in swipe assertions can use the same helper.